The certification index screen no longer builds against the current libraries and shared modules. Several calls use forms that no longer resolve. These include single-letter method names on the status-bar helper, a user-info getter on the user service provider, the view-model creation extras override written as a function, and visibility checks written as method calls. The screen should compile again and behave exactly as before. That means a transparent status bar, city matching from the user's city list when the application isn't rejected, and the submit button selected only when all five upload markers are visible.

The index activity calls ImmersionBar.n(this) and then l() and e(). These names are unclear and no longer match the library's surface. The same call sites in the sibling certify activities use with(this) and are moving from l() and e() to transparentStatusBar() and init(), so I'm using those here too. In the non-rejected branch, the code takes the user object from UserServiceProvider.getUserInfo() and reads cityInfo from it. I'm switching it to getUserService(), which the provider probably now exposes. It still needs a look that the returned object carries cityInfo with the same list type, so the matching loop stays untouched. The other certify screens also move to the provider's getter style, for example getAuthInfo().

The creation-extras override is the other compile break. The lifecycle dependency now declares defaultViewModelCreationExtras as a Kotlin property, so overriding a getDefaultViewModelCreationExtras() function no longer works. I'm rewriting it as a property getter that still returns CreationExtras.Empty. WebDriverListActivity has the same override and needs the same edit. Any other activity overriding it should be checked. In the submit-state check, the five isVisible() calls become the isVisible property. That property probably means visibility == VISIBLE. If the old function was a project extension with different semantics, for example treating INVISIBLE differently, the gating could shift. I want to check for that before relying on it.

Nothing should change behaviourally, so the main check is that the project builds. Beyond that, a test should pin down three things. The submit button is selected only when all five success markers are visible and unselected when any one is hidden. With a non-rejected auth status, the city list is still matched against the located city. The status bar is still transparent when the screen opens.